When someone swipes sideways on the tours carousel in the discovery list and their finger drifts slightly up or down, the whole list can take over the gesture and scroll vertically. This happens when the drift passes the touch slop only after the first movement. The user meant to flip through tours, so the carousel should keep the drag and the list should stay still. This is issue 112. It needs a regression test that pins down this behaviour so a gesture that already started sideways is not lost to the outer list again.

The discovery screen has an outer `RecyclerView` (`list_view`) that holds a horizontal carousel (`recycler`) of tours. Nested scrolling here depends on who claims the gesture first. The outer list's intercept logic watches for vertical movement beyond the touch slop. If the carousel hasn't clearly claimed the drag by the time that happens, a mostly horizontal swipe with a little vertical drift can be stolen by the list. The awkward case is when the first move stays under slop on both axes, so nobody claims anything. The next move then crosses slop both horizontally and vertically at once.

I want a test that reproduces exactly that sequence, driven through the list's `dispatchTouchEvent` so the real intercept path runs. I compute the touch point in the list's coordinates from the two `getLocationInWindow` results. I place it at three quarters of the carousel's width and half its height, so there is room to drag left. I read `scaledTouchSlop` from `ViewConfiguration`. The first move is half the slop sideways and one pixel up, under slop on both axes. The second move is three times the slop sideways and `slop + 2` up. That puts the vertical offset strictly past slop, while horizontal still clearly dominates. I use `-slop - 2` rather than `-slop` because the comparison may be strict.

After the second move, the carousel's `scrollState` should be `SCROLL_STATE_DRAGGING` and the list's should be `SCROLL_STATE_IDLE`. Then I send `ACTION_UP` so the gesture ends cleanly and doesn't leak into anything after it. Navigation waits on the same destination id as the neighbouring tests. That raw number is unclear on its own, but it matches what the other tests wait for. I wait for "Larch hut" so the carousel is laid out before I measure it.